RevisionIndex no longer compiles against the reworked repository graph store: the node lookup, child listing, ordered node listing, and the node accessors for index, object id and attached log entry have all changed names or types. The class must build again and keep behaving exactly as it does now. That means returning a commit's index, returning its related commit ids, and finding the index of the last commit newer than a given time. The log view and anything else that relies on these lookups are broken until then.

RevisionIndex reads everything through the store behind `this.store`, holding `this.lock` for the lookups by id but not for the walk over the node list. It gets a node by id with the create flag set to true, reads its depth, lists the nodes the store calls its children and collects their commit ids, and walks the store's node list, reading each node's attached `GitLogEntry`. The store's API has moved on. Lookup by id, listing a node's children, listing nodes in order, and the node's depth, commit-id and entry accessors all exist now under other names: `findNode`, `childrenOf`, `getOrderedNodes`, `getIndex`, `getObjectId` and `getAnnotation`. A nearby caller of `GitConfig.load` is also moving from the repository location to its file-system handle, so this looks like part of a wider API shift and not something local to this class.

I plan to map each call straight onto its new name and change no logic. The ordered node list probably comes back with a generic type that does not match `List<RepositoryNode>`. I will route it through a raw `List` cast so the loop keeps its element type. The alternative is to change the loop variable's type, which would spread the change into the body. I keep passing true to `findNode`, so a missing id can still be created instead of being reported absent, as the existing comment says. I leave the direction of the parents lookup as it is. It returns the nodes from `childrenOf`, and whether that is the right direction deserves a separate look.

Edge cases stay the same. A null node gives null or an empty set. Nodes with no annotation, no data or no committer date are skipped. The walk stops at the first date less than or equal to the time. Tests should pin the commented example: dates 30, 20 and 10 at indices 1, 2 and 3 with time 15 give 2. They should also cover the index and related-id set for a known id and the empty-set result for an unknown one.